When the LDAP directory is unreachable, reading users from it does not fail cleanly. The search error is printed, and then the code goes on to use a result set that was never assigned. Both user readers should instead hand back whatever list they have, which is empty at that point, so callers and the sync page can report the outage.

In both user-reading methods, `lc.search(...)` sits in a try block whose `LDAPException` handler only calls `printStackTrace()`. Execution then drops into `while (rs.hasMore())`. If the search threw, `rs` was never assigned from it, so the loop probably dies with a NullPointerException that hides the real LDAP failure. The fix I want is the smallest one: return `entryList` or `userList` from the catch. Neither list has been filled at that point, so the caller gets an empty result rather than a crash. I prefer this to wrapping the whole loop in a null check, because it keeps the failure path in one place next to the search.

The department reader has the same pattern and needs the same early return. The sync action should set "连接LDAP服务失败。" and stop instead of reporting success. The tests should shut the directory down and check that the page shows that message and not "LDAP同步完成". They should also check that the readers' constructors throw an `IllegalStateException` caused by an `LDAPException`.